The data binding classes for the postcode search fields, and the other layout bindings like it, override base methods with the one-letter names b(), e(), g(), k(), and call j() and m(). Nobody reading the code can tell what each one does, and the class comments and inline comments talk in those letters too. Reviewing how the dirty flags are set and consumed is therefore much harder than it needs to be. The bindings should use the standard data binding lifecycle names throughout, with comments that agree, and the runtime behaviour should stay exactly as it is.

Right now the postcode binding's constructor maps the views through ViewDataBinding.j(...) with size 8. It sets dirtyFlags to -1, tags the views, and then calls g(). That g() sets dirtyFlags to 4 under the lock and calls m(). b() copies the flags and clears them under the lock, then does the view work outside it. Mask 5 covers bits 1 and 4, so with flags at 4 it sets null text and attaches the five watchers. e() reports whether the flags are nonzero, and k() always returns false. The logic is sound. The only problem is the names.

Those letters clearly line up with the usual lifecycle. g() sets the flags and requests a rebind, b() applies the pending work, e() asks whether anything is pending, k() receives field changes, j() maps the view tree into the bindings array, and m() schedules the pass. So I am renaming them to invalidateAll(), executeBindings(), hasPendingBindings(), onFieldChange(), mapBindings() and requestRebind(). I could add comments to the terse names and leave them alone, but every binding class overrides the same base, and the comments already have to be read alongside the code. Proper names remove that work. executeBindings() and onFieldChange() become protected, which matches how the framework is meant to call them. hasPendingBindings() and invalidateAll() stay public.

An override can only be renamed together with its base. The base class, and ViewDataBinding as this project sees it, probably have to be renamed in the same step. Every generated binding has to move too: FilterBarBinding, PlanDetailsBinding2, ToolbarWithMoreBinding, ProfileCardBinding and the rest. If any subclass keeps an old name, it stops overriding and quietly stops doing its job, or it fails to compile if @Override is present. Any caller that invokes g() or b() directly needs a look. So does any class outside the package that calls them without being a subclass, now that two of them are protected.

The comments must follow. The class Javadoc that says watchers are assigned before g() runs, the note that -1 is replaced by 4 when g() runs, the mask explanation, and the invalidate comment all have to name the new methods. No value can change. The 8, the -1, the 4, the mask 5 and the copy-then-clear under the lock all stay as they are.

A test should build the binding on an inflated layout and check a few things. hasPendingBindings() is true after construction. After executeBindings() runs, through the normal pending-bindings path, all five fields have empty text, each has its watcher attached, and hasPendingBindings() is false. A second invalidateAll() should make it pending again. The same check on the variable-free bindings should confirm that a pass only clears the flags.